Our Robolectric UI tests wait on conditions with the Compose rule's waitUntil. That wait does not move the paused system clock, so work that runs on its own timing, such as the player's thread, can stall until the timeout. PlayerTest works around this by idling the main looper by hand inside one wait, and no other test does. I want every test wait, including the ones in HomeScreenTest, to let time advance the same way, so these waits pass for the right reason and the workaround disappears.

HomeScreenTest waits with rule.waitUntil in four places. One waits for the live "SVT1 HD" card showing what is on now. Another waits, after a down-key press, for a focused "Sjöarna" node. The others wait for favourite 502 and for selectedMedia to become 501. waitUntil polls the condition but leaves the paused Robolectric clock where it is. PlayerTest shows the trouble: the player's thread runs on that clock, so the test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) inside the lambda before checking playingUri(). That fix lives in one test, and every other wait depends on nothing needing timed work.

I'll add one shared waitFor(timeoutMillis, condition) extension to AppTestSupport, next to waitForText. It should advance the main looper a little on each poll and fail once the timeout passes. Putting the idling inside each caller's lambda would copy the hack everywhere and is easy to forget. A single helper keeps the timeouts (3_000, 5_000, 10_000, 20_000) and conditions as they are and changes only how time moves while waiting. Then PlayerTest can go back to a plain condition and drop the Looper, shadowOf and Duration imports.

Every waitUntil in HomeScreenTest, VodBrowserTest, SearchAndSettingsTest, LiveTvTest and PlayerTest moves to the helper, and each file imports AppTestSupport.waitFor. I need to check that waitForText probably uses the same stepping so the two behave alike. One edge case: a condition that calls fetchSemanticsNodes must still see a settled composition after the looper ticks. The existing tests are the check. In particular, the PlayerTest case should reach "$base/102.ts" through the helper alone.